In the clipboard pause/duplicate test, the helper that fetches the app's posted notification is called `note()`. That reads like "a note" or "take note of" rather than "the notification", so the assertions about the title and big text are harder to follow than they need to be. The helper should have a name that plainly says it returns the notification. Test behaviour stays exactly the same. This fits a wider tidy-up of terse helper names across the test suite.

In ClipPauseDuplicateTest, `note()` takes the NotificationManager from the Host app, passes it through `shadowOf`, and returns notification id 1. Callers use it to loop over its actions in `press(String)`, to check `EXTRA_TITLE` ("ClipJournal(Pause)", "ClipJournal(Active)"), and to check `EXTRA_BIG_TEXT` ("two", "Touch to open journal"). There is no bug here, only the name. The same cleanup is happening in other tests, such as `top()` becoming `iconTopPixel()` in IconDesignerShapesTest and a bare millisecond literal giving way to a `DateTime` constant in ReminderSnoozeTest. I rename it to `notification()` so the checks read as statements about the notification.

I considered inlining the shadow lookup at each call site. I rejected that because it would repeat a long expression in five places. I also considered a longer name that includes the id, but there is only one notification in play, so `notification()` is enough. It does not collide with anything in the class: `Notification` is the type and `notification` is the method. The method is static and package-private, so other test files could in principle call it. A quick search should confirm none do. If some did, they would need the same rename. Every call site in this file changes together: `press`, the pause and unpause title checks, the big-text check after copying "two", and the check after Clear. No assertion values change. The test itself is the check, and it should pass exactly as before.